The live room stream middleware no longer compiles against the APIs it calls. Several collaborators it uses (the enter-room action, the room info request, the mini live room model, the audience mini live service, the seat model and the login service) now expose different signatures or parameter names, and the middleware still uses the old forms. The module cannot build until these call sites match. The fix should change nothing about behaviour: entering a room, polling room info, joining the mini live room, mic state, seat reconciliation and the join-seat login check should all work exactly as before.

Right now the middleware builds its calls on an older view of its dependencies. It dispatches EnterRoomAction on success with a null message. It sets the log tag on RoomInfoRequest through a setLogTag call. It builds EnterMiniLiveRoomModel with the named arguments miniLiveRoomName and packageName. It reads isMickOpen, isInChatRoom and isOnChat on audienceMiniLiveService as properties, and isLogin on ILoginService as a property too. It also sets isSelf on each RoomSeatModel by property assignment. The companion files point the same way. RoomLiveViewModel already calls isLogin() as a function, and the view models now write RoomInfoManager.roomLiveVM and roomStartGameVM as properties. So the collaborating classes have changed shape, and this file has not caught up.

The cause is signature drift, not a logic bug, so I want the smallest edit at each call site, and every condition should stay as it is. For the audience service and the login service I call the members as functions. For the request I assign logTag as a property. For the model I use the parameter names it now declares, roomName and source. I pass the same values as before, and I leave the "com.tencent.bbg" string alone. For RoomSeatModel the property assignment no longer resolves, so I call setSelf with the same uid comparison. I could wrap these APIs in local adapters or extension properties to keep the old syntax. That would hide the real API shape and only add indirection, so I'm not doing it.

The one change that comes close to semantics is the success message for EnterRoomAction. It now seems to need a non-null String, so I pass an empty string instead of null. Any reducer or observer that checks that message for null on success probably needs a look, because it will now see "" instead. The error branch passes errorMsg through, and its nullability should match the parameter type too. The other edge cases are behaviour I must keep. Mic state still picks the anchor service when the user is the anchor and the audience service otherwise. ensureChatState still only reconciles when the user is in the audience and inside the chat room. The joinSeat path still shows the not-logged-in toast and returns early.

Other call sites in the project that construct EnterMiniLiveRoomModel, set the request log tag, or read these service flags as properties probably have the same drift. The view models and fragment shown alongside are already being updated in the same spirit, moving store access to getStore().curState and RoomInfoManager to property assignment. I'll search for the remaining uses rather than assume this file is the last one.

Tests should first confirm the module compiles. After that they should pin down a few things. A successful enterRoom dispatches EnterRoomAction with ErrCode.SUCC, an empty message, the room id and the timestamp (0 when it is missing). The model built from room info carries the room name, the numeric room id, the program id and the source string. A seat's self flag is true only when the player uid equals videoUserId. ensureChatState joins or leaves the chat according to the seat and chat state. joinSeat stops with the toast when the user is not logged in.